The generated-style data binding classes, this switch item binding among them, override and call methods with unclear one-letter names (n, h, l, t, f, q). These do not line up with the data binding library's ViewDataBinding contract. As a result, the classes either fail to override the framework's abstract methods or are hard to follow. Each binding should implement the library's real lifecycle methods under their real names and signatures, so the framework drives rebinding, pending checks and property notifications as intended, and so the code can be read.

Today the constructor clears the view tags, registers the binding on the root and calls n(). n() overwrites mDirtyFlags with 0x4 under the lock and then calls t(). setCallback and setFieldModel OR in 0x1 or 0x2, call f with a BR id (82 or 33) and then t(). h() reads and clears the flags under the lock. l() reports whether any flag is still set. q(fieldIndex, fieldId, sender) always returns false. The one-letter names carry no meaning against the ViewDataBinding base class. Because of that, the overrides probably don't correspond to the abstract invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The calls also don't clearly go to requestRebind and notifyPropertyChanged.

I'll rename each member to the library name rather than keep the short names and add delegating wrappers, since wrappers would leave two entry points with the same job. The field-change hook needs care. The library takes (Int, Any?, Int), so I have to reorder the parameters to fieldIndex, sender, fieldId, and a plain rename would not match. The KDoc and the inline comments that mention n() and h() should follow the new names. The flag logic stays as it is: 0x4 still overwrites in invalidateAll.

The same rename has to land in the transaction, search layout, recycler card and widget bindings. The widget binding's R import also probably needs a look. A test should check a few things. hasPendingBindings is true right after construction and after each setter. Executing pending bindings clears it. Setting a field model notifies property 33.